When a withdrawal, profile or Alipay change is made from the 我的收益 (income) screens, the personal center tab keeps showing stale figures such as the withdrawable amount. The center page should reload after those changes, just as it already does after a "refreshCenter" event.

FragmentCenter's onUserEvent only reloads the page on a HandleEvent whose message is "refreshCenter". It reloads the unread count on "refreshMessC". The income flow signals its changes with "refreshIncome". So when WithdrawCashActivity or a related screen is opened from 我的收益, the fragment never hears about it, and txMoneyTV keeps the old balance. I could make those screens post "refreshCenter" as well. But it is simpler to treat "refreshIncome" like "refreshCenter" in the fragment. That way the callers stay as they are, and any future income change reaches the center page too. The subscriber runs with ThreadMode.POSTING, so refreshCenter is called on the poster's thread, the same as for "refreshCenter" now. I'll update the doc comment to list both messages.

A test should log in, open MainActivity, switch to the center tab and wait for the starting balance. Then, after each withdrawal made from the income screens, it should wait until txMoneyTV shows the server's new txMoney.